When a rewarded video comes from an adapter that supplies no AffInfo, or whose AffInfo has no network name, closing the ad crashes the reward decision with a null dereference. The app never gets a reward or a no-reward callback for that view. Such an ad should be judged like any network that lacks its own reward callback: by the configured minimum watch time. A long enough view should produce open, given-reward and close events in order, and a short one should produce the don't-reward callback.

On close, RewardVideoWrapper works out shouldReward. It first compares mTempAffInfo.network against a fixed set of networks: ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER. Those networks are trusted to report their own rewarded flag. Every other network falls to the wrapper's rule, which compares videoTime with mConfig.getMinWatchTime(). The comparison calls equals on mTempAffInfo.network. If mTempAffInfo is null, or its network is null, this throws before either branch runs. The no-reward log line reads mTempAffInfo.network the same way, so even that path would fail.

The simplest fix is to pull the network into a local that is null when mTempAffInfo is null. Then I reverse each comparison so the AdNetwork name's getName() is the receiver. A null network then matches none of the self-deciding networks and falls into the watch-time branch, which is the behaviour I want. I could add an early return or a separate null branch instead. But that would either skip callbacks or copy the watch-time logic, and reversing the equals keeps one decision path. I also guard the log line so it prints null instead of throwing. This assumes each getName() is non-null, which is probably true but worth a quick look.

A test should simulate adapters that give no AffInfo by calling setConfig(null) on each loaded adapter once the load succeeds. It then shows the placement and watches it for longer than the minimum watch time. It asserts exactly reward_didopen, reward_didgivenreward and reward_didclose for that placement. That pins down that a missing network no longer crashes and is judged by watch time.